The "aligns with" goal picker has fallen out of step with the shared add/edit goal view model and with the current Compose list, row and load-view components, so it no longer builds against them. The screen should keep working as before. It lists the available options and shows a check mark on the current choice, which may be no choice at all. Picking an option stores the choice in the shared goal state and returns to the goal screen. The toolbar shows the "aligns with goal" title. This matters because the screen is part of adding and editing goals.

This fragment renders the options with an OptionsList composable. Each row has a standard middle config with the option title and, only for the selected id, a right-side check icon in the company colour. The selected id starts from the shared view model's alignsWithOptionId field. Picking a row writes that field back and navigates up. The options come from goalDetailInfo?.alignsWithOptions, falling back to getGoalAlignsWithOptions(). The fragment overrides getScreenModel(), wraps content in BambooBaseLoadView with baseViewModel, onRetry and allowEmptyState, and sets the title through setTitle2. The colour is passed through an extension `l()` from an import `d0.l`, whose purpose is unclear.

The surrounding APIs have moved on. The goal view model now exposes the in-progress goal as editGoal. The aligns-with id is read through getAlignsWithOptionId() and written through updateAlignsWithOption(), and it can be null. ModalFragment expects getBaseViewModel(). The load view takes viewModel, onRefresh and emptyState. The row configs are named primary, iconResId, iconColor and imageSize, and companyColor() lives in app.compose and yields a value I can pass straight in. The activity method is setToolbarTitle. Other goal screens are being moved to similar property-style and renamed APIs at the same time, so this is the same kind of catch-up.

I'm adapting the call sites rather than adding shims or aliases in the view model. An alias would keep the old field-style access alive, and it would bypass whatever updateAlignsWithOption does beyond storing the value. Making selectedOptionId and the callback nullable follows the getter's type, so "nothing chosen" is represented honestly instead of being coerced to an empty string. Passing emptyState = null should keep the old behaviour of not allowing an empty state, but I still need to confirm how BambooBaseLoadView treats null.

On edge cases, a null selection means no row is checked, as long as option ids are non-null. If AlignsWithOption.id can be null, then null == null would check that row, and I should look at the model before relying on this. If editGoal or its alignsWithOptions is null, the view model fetch still runs. Because loadData() runs in onViewCreated, options reload each time the view is recreated. The local selection is seeded once through remember, so it won't follow outside updates while the screen is shown. That is acceptable because selecting immediately pops back.

A test should check three things. First, tapping an option calls updateAlignsWithOption with its id and navigates up. Second, only the row matching getAlignsWithOptionId() shows the check, and no row does when the id is null. Third, options come from editGoal when present and from getGoalAlignsWithOptions() otherwise.